In the private message screen, pulling up to load older messages leaves the loading indicator spinning forever when there is nothing to load. Also, when a fetch returns no new messages, the "empty" notice appears even though messages are already listed. Both problems confuse users. The indicator should stop, and the notice should show only when the list is actually empty.

The pull-up handler posts a delayed runnable. When the list has items, it takes the id of the last message and calls loadTalkPrivateMsg. When that condition fails, it does nothing, so mRecyclerView never gets told the load is finished and the spinner stays up. The fix is to call setPullLoadMoreCompleted in that other branch. The success path probably already does this after the request returns, but that needs a check.

In the response handler, the branch for "no new data" always shows tvEmpty. That is wrong during load-more, because privateMsgList may already hold earlier messages. Instead of forcing it visible, I'll notify the adapter and set tvEmpty's visibility from privateMsgList.isEmpty(). A test should cover a pull on an empty list, where the indicator must stop, and a load-more that returns nothing while messages are present, where tvEmpty must stay hidden.